The address form's city picker hands back province, city and area values under names that don't match what they hold, such as the area name coming from a "code" getter. The saved address should read clearly as province, city and area, so the mapping can be trusted and maintained.

Right now applyPickedCity fills the address from the picker result with getName, getLevel, getRemark, getPosition, getCode and getTabIndex, in that order, for province name and code, city name and code, and area name and code. Only the order tells which value is which. Inside CityPickView the levels are also off by one: LEVEL_CITY is 1 for the province list, and cityIndex, areaIndex and townIndex hold province, city and area codes. ItemCount's "count" is really a code. So anyone reading the code has to decode it, and a single swapped getter would quietly store the wrong field.

I'm renaming along the data's meaning, not adding comments to explain the mismatch. CityPickView gets LEVEL_PROVINCE, LEVEL_CITY and LEVEL_AREA, and ItemCount gets getCode. SelectedLocation needs getProvinceName, getProvinceCode, getCityName, getCityCode, getAreaName and getAreaCode, and this method reads those. Any other callers of the old getters still need a look. The values should stay the same. When a city has no third level, the pick still ends with an empty area name and an area code of 0, so the button shows only province and city, with no separators. A test should pick a full three-level location and a city with no areas. It should then check all six address fields and the button text.